Calling the timed scan for Miposaurs more than once causes trouble. The earlier call's timer is never cancelled, so it can fire partway through a newer scan and stop it before its requested duration is up. A new timed scan should replace any pending stop from an earlier call, so that each scan runs for the time it asked for.

Right now the timed scan method calls startScan(), then creates a fresh Handler and posts an anonymous Runnable that calls stopScanForMiposaurs() after pSeconds * 1000 milliseconds. Nothing keeps a reference to that Handler or Runnable, and the existing comment admits that an earlier timer is not cancelled. Suppose a caller starts a long scan and then, before it ends, starts another. The first timer still fires at its own deadline and stops the second scan early. A scan with a short timeout followed by one with a long timeout shows this most clearly.

I'll keep the last Handler and Runnable in fields. Before posting a new timer, I'll call removeCallbacks on the stored handler with the stored runnable, and I'll update the comment to match. I remove that exact Runnable instead of calling removeCallbacksAndMessages(null), so that nothing else that might be posted is touched. The null check covers the first call. The Handler still binds to the calling thread's Looper. If consecutive calls come from threads with different Loopers, removeCallbacks on the old handler still targets that handler's queue, so it works.

A test should start a scan with a short timeout, then immediately start one with a longer timeout. It should check that the scan is still running after the first deadline passes and has stopped after the second.